The camera scanning dialog refers to its barcode scanner, ZXing and Bugsnag dependencies through short, unclear type and method names that are not the published API of those libraries. As a result it does not build against the real libraries. The dialog should build against them while still scanning barcodes, reporting the text, and recording a breadcrumb when the preferred camera is saved.

CameraDialog implements a callback interface named d.a.a.b.c_2 and overrides a method a(com.google.a.r). It reads the scanned text with rawResult.a(), then passes it to onScanned. After saving the preferred camera id it calls com.bugsnag.android.p.a with a message. None of these names correspond to anything I can rely on in the libraries' public surface. Against the real dependencies the class probably fails to compile, or its override never matches the callback. The fix is to name the real types: the scanner view's ResultHandler interface, handleResult taking com.google.zxing.Result, getText() for the payload, and Bugsnag.leaveBreadcrumb. The behaviour stays the same. I keep fully qualified names inline rather than adding imports so the file's structure is unchanged.

The same Bugsnag call pattern appears across many files (SyncManager, ProfileCache, ProjectLoader and others), so each one moves to leaveBreadcrumb in the same change. A few host t() calls also need to become getActivity(). A test should confirm that a scan result's text reaches onScanned unchanged, and that switching cameras stores the id and restarts the scanner with it.